Restart lambdas for composables such as productFeedScreen recompute their changed-flags with an unclear helper, IntBitOps.permute, instead of the Compose runtime's own flag handling. The flags they pass back on recomposition should be adjusted exactly as the runtime expects. Otherwise a restarted call may misread its stability and default bits and skip or recompose wrongly. Every restart wrapper should be brought into line.

Right now productFeedScreenWithFlags ORs 1 into the incoming changed mask, which forces the restarted call to recompose, and then passes the result through IntBitOps.permute before calling productFeedScreen. The defaults mask i2 goes through untouched. The comment above updateScope says the same. What permute really does to the bits is unclear, and it seems to have no tie to how the runtime encodes per-parameter state. That is the risk: a restarted scope could get flags laid out wrongly. The runtime already has androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags for exactly this step, so I'll call that rather than try to make permute match it. I'll keep the fully qualified name so the wrapper doesn't rely on another import.

The same pattern shows up in many restart wrappers, and they should all move together. In CompanyReviewFormScreenKt the second flag word is passed through the update as well, without the forced bit. One wrapper already calls IntBitOps.updateChangedFlags and should move to the runtime function too. I also need to fix the comment here so it names the new call. After that, IntBitOps probably needs a look to see whether anything still uses it. A test should recompose a restarted scope and check that the callee gets the runtime-adjusted flags with the force bit set and i2 unchanged.